The permission request code 102 and the host service name "TvMusicBoxService" are hard-coded as literals in several places: the main activity, the permission helper and the NSD discovery helper. These need to come from one shared definition so the places that must agree cannot drift apart.

Today the permission helper passes a literal 102 to ActivityCompat.requestPermissions in three spots. MainActivity's onRequestPermissionsResult switches on a literal case 102 to handle the result. The connectToTv click handler compares serviceName against the string "TvMusicBoxService". NsdHelper's onServiceFound only resolves services with that same name. Each pair has to match exactly. A typo or a rename on one side would make the callback silently miss, or discovery and the connect check disagree. Nothing would catch that at compile time.

I'll point all of these at named values on the existing Constant utility class: MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and HostServiceName. I'm not adding new per-class constants, because both sides have to share one source. The request-code constant must be a compile-time constant so it can stand as a switch case label. NsdHelper needs an import for Constant, and the comments should stop quoting the literals. Behaviour should stay identical. A test should check that a granted permission still reaches the request-code branch, and that only the host service name passes the connect check.